StringMessage and ShipmentRecord call the protobuf-lite runtime through short, opaque member names: the merge visitor singleton, tag and string reads, the immutability call, and the parser accessor. These do not match the runtime's public API names, so the code is hard to read and hard to check against the library. The message classes should use the runtime's documented names, and parsing and merging should behave exactly as they do today.

In StringMessage, the visitor branch compares the value string with visitString, treating an empty string as absent, and then fetches MergeFromVisitor.a into a local that nothing uses. The parse loop reads tags with input.z(). For tag 10 it stores input.y() into value_, and it passes any other nonzero tag to skipField. The static initializer calls q() on the default instance, and getDefaultInstance returns DEFAULT_INSTANCE.h(). Those names say nothing about what they do. From how they are used, they are probably the singleton, readTag, readStringRequireUtf8, makeImmutable and getParserForType. ShipmentRecord uses y() and o() in string and varint slots the same way, so the mapping holds across files. I am renaming to those API names rather than adding comments or wrappers, because the runtime classes should expose these names directly. Wrappers would keep the confusing aliases alive.

The main risk is a wrong mapping. y() must be the UTF-8-checking string read. The singleton must stay the same object, because ShipmentRecord merges presence bits only when the visitor is that exact instance. ShipmentRecord and the other changed files have to switch in step, and I still need to check that nothing else calls the old names. A test should round-trip a StringMessage, including an empty value and an unknown field. It should also merge two ShipmentRecords and confirm that bitField0 is combined, and check that the default instance rejects mutation.